Picking some images from the gallery in the photo upload screen crashes the app or leaves it broken, because the file path for the chosen image can come back empty. Instead, the screen should show the existing "Unable to load Image" message and keep running.

After the picker returns, PhotoUpload queries the content resolver, moves the cursor to the first row and reads picturePath from the column named by filePathColumn[0]. It then assigns imagePath and builds File(picturePath) for Picasso without checking the value. Cursor.getString can return null, probably for content-backed images that have no local file path. File(null) then throws, and imagePath could also end up null for later upload code.

I'll guard on picturePath being non-null. Only then do I set imagePath, log it and load it into selectImageButton. Otherwise I show the same "Unable to load Image" toast that the outer else branch already uses, so the user gets one consistent message. cursor.close() stays outside the guard so it runs in both paths. I'm not reworking path resolution here: streaming the Uri directly would be a larger change. A test should pick an image whose data column is null and check that a toast appears, there is no crash, and imagePath is left unchanged.